The add-menu dialog fragment is full of leftover casts around its view lookups, such as wrapping each menu entry's lookup in a TextView cast only to attach a click listener, and casting the category dialog's views to EditText, Button, CheckBox and ImageView. These casts are redundant, trigger lint warnings and keep imports alive that are otherwise unused. One comment also names a category method that does not match the call it describes. I want this fragment tidied to match the cleanup being done elsewhere in the app, with no change to how the menu or the category dialog behaves.

Today `onCreateView` inflates `add_new_fragment` and, for each entry (`tv_AddProduct`, `tv_AddCustomer`, `tv_AddSupplier`, `tv_AddSalesInvoice`, `tv_AddBuyBIll`), casts the result of `rootView.findViewById` to `TextView` before calling `setOnClickListener`. The category dialog does the same: `et_CAtegory`, `btn_Add` and `ch_updateOLD` are cast to their concrete types while being assigned to variables already declared as those types, and `imgv_close` is cast to `ImageView` just to set a listener. The project probably compiles against an SDK where `findViewById` on both `View` and `Dialog` is generic, so the target type can be inferred and the explicit casts add nothing.

For the menu entries, `setOnClickListener` is defined on `View`, so with no cast the inferred type is simply `View` and the call resolves the same way. No narrowing was ever needed there. The same holds for the close icon. For the three typed locals, the declared type drives inference, so the conversion still happens at assignment, just implicitly. Behaviour is therefore unchanged. If a layout ever held a different view type under one of those ids, the failure would still surface at the assignment, as before. That is why I'd rather drop the casts than introduce helper lookups or view binding, which would be a larger change than this cleanup calls for.

Once the casts go, `TextView` and `ImageView` are no longer referenced in this file, so those imports should be deleted to keep the file warning-free. `EditText`, `Button` and `CheckBox` stay, because the locals are still declared with those types. I also want to fix the comment in the else branch after the category save. It says `addCategory` returned false, but the call it describes is probably `insertCategory`, so I'll align the wording. I still need to check the actual method name in that block so the comment is correct and not just renamed.

Other files are getting the same treatment, such as the view holder, the slide pager adapter and the setting dialog. That work is independent of this fragment and needs nothing extra here. I'll leave everything else in this fragment alone, including the hidden `ch_updateOLD` checkbox, the dismiss calls and the error message via `AppUtils.showMessage`.

There is no logic to test in the usual sense. What matters is that the module compiles without the redundant-cast lint warnings and with no unused imports. A quick instrumented or manual check should confirm two things. First, each of the five menu entries still fires its click handler and dismisses the fragment. Second, the category dialog still shows the name field and the Add button, keeps the checkbox hidden, stays open with the problem message when the save fails, and closes from the close icon.